The week chart's axis label formatter uses one-letter names, `v` for the axis value and `c` for the calendar, which makes it harder to read than the surrounding code. Give these meaningful names so the method reads clearly, with no change in which weekday label appears.

Right now `getFormattedValue(float v)` truncates `v` to an index and returns an empty string when the index is out of range for `fragment.progressList`. Otherwise it parses the row's `getCreatetime()` as "yyyy-MM-dd" into a `Calendar c` and looks up `WEEK_DAYS` by day of week minus one. A `ParseException` also gives an empty string. The logic is fine. Only the names `v` and `c` are opaque. I'm renaming them to `value` and `calendar`, the same tidy-up being done elsewhere, such as `r` becoming `radius` and `refused` becoming `fallbackMessage`.

This is purely a rename. The bounds check, the null and empty-row guard, the date pattern and the catch block all stay as they are. The parameter name of an override doesn't affect callers, so nothing else needs to change. A test should pin down behaviour: an out-of-range index gives "", a known date maps to the correct weekday, and an unparseable date gives "". It should pass both before and after the rename.